The view-binding classes for the account screens keep their clickable views in private fields with names like view7f080041 and view7f080258. These names say nothing about which view they hold. In unbind, a reader has to search back through the constructor to learn that one is the confirm button and the other is the send-SMS text. That makes it easy to detach the wrong listener or miss one during maintenance. These fields should have names that tell you which widget each one holds, and behaviour should stay exactly as it is.

In SettingFundPswActivity_ViewBinding the constructor looks up btn_fund_confirm and tv_send_sms. It casts each one onto the target activity's field and also stores the view in a private field, view7f080041 or view7f080258, before attaching a DebouncingOnClickListener that calls onViewClicked. unbind later clears the listener on each stored view and nulls the field. The existing comment says these fields exist only so the listeners, which capture the activity, can be detached. The mechanism works. The problem is that the field names are opaque hex-looking tokens, so nothing ties a field to its widget except reading the assignment site.

I'll rename the fields after the view they hold, using the target field name plus a View suffix: btnFundConfirmView and tvSendSmsView. I considered dropping the extra fields and clearing listeners through target.btnFundConfirm and target.tvSendSms. But unbind probably nulls the target's fields, and not every binding has a target field for its clicked view. ResetPwActivity's btn_sure is bound only for its method, so keeping dedicated fields is the consistent choice. The same naming goes into ResetPwActivity, OpenCardActivity and SettingBankActivity, so that tvSendSmsView means the same thing in every binding.

The rename is purely lexical. Every declaration, assignment and use in unbind has to change together, or the class won't compile. The order of detaching in unbind stays as it is. A test should bind the activity, unbind it, and check that both the confirm button and the SMS view no longer have click listeners, and that a second unbind still throws as before.